When a user logs in and the main page appears, the home feed does not show its popup. Depending on the server's check-in settings, that popup is either the newcomer gift or the daily check-in. The popup should open once the logged-in user has loaded, and the login should count as done after it. Without this, new users never see their reward and returning users never see the check-in prompt.

The main activity runs onMainPageShown in the branch where the main page is shown, and there it subscribes to BottomTabManager's tab observer. Nothing in that branch hands off to the home feed popups. UserManager already decides whether the newcomer gift or the check-in applies, based on the server's check-in settings. So I plan to give it both candidate classes, NewcomerRewardActivity through startActivity and CheckInActivity through openClass, and then call startActivityForResult with this activity. I'm relying on UserManager to pick one popup, launch it and mark the login done. I'll reuse its existing entry points rather than branch on the settings in the activity. Its exact semantics still need a look in UserManager.

A constant request code keeps the result identifiable, so I'll set REQUEST_HOME_FEED to 1. I still need to check that 1 doesn't collide with other request codes in this activity or its subclasses. Because the launch goes through an activity, UserManager must never hold a paused or destroyed one. So I'll register the activity in onResume and unregister it in onPause.

Tests should pin down three things. The branch launches exactly one popup, chosen by the settings. After onPause, UserManager holds no reference to the activity. The result returns under REQUEST_HOME_FEED.